FinancialProofItem exposes the questionnaire and the proof form under several duplicate field names, and different screens read different aliases of the same value. We want one name per piece of state, so readers agree on what they read and the class is easier to keep correct.

Today the constructor of FinancialProofItem stores the questionnaire again in state and questionnaireV2, and it stores the form again in formState, proof, proofRequest and proofForm. Each of these is only a second reference to the same object, alongside what are probably the canonical questionnaire and form fields. Callers are split across the aliases. The input and date view models and the small selector lambdas use formState, the proof requests adapter uses proofRequest, the card view model uses proofForm, and the text question adapters use questionnaireV2. I drop the aliases and the assignments that fill them. Marking them deprecated would keep the confusion alive, and they add nothing.

Every reader has to move to form or questionnaire. Some readers also use values on the form state and need to switch to answers, which is probably the map's real name on ProofFormState. The compiler catches any reference I miss, though other places that use these aliases still need a look. Behaviour should not change, so a test only needs to check that the form and questionnaire reads return the same objects that were passed to the constructor.